The speed-limit settings screen and the code around it are hard to read because of misspelled or misleading names. The cached unit setting is spelled like an integer type, the third-gear speed field is misspelled, the helper that moves the bars to the device's speeds says "Date" instead of "Data", and the flag that stops device writes has a name unrelated to what it does. The same kind of typo appears in the third-gear command and a few other places. Please correct these names throughout so the code says what it means. Behaviour, protocol bytes and UI must stay exactly the same.

The speed setting screen reads and writes a handful of shared fields on CacheData. The unit field, which holds 0 for km/h and 1 for mph, is called uint, so every check reads like a type name. The third-gear cache is mThreedSpeed, beside the correctly spelled mOneSpeed and mTwoSpeed. In the activity, updatePedDate moves all three bars to the speeds in an AA56 pedestrian message. It has nothing to do with dates. kmToMph takes a parameter named oneSpeed, although it converts speeds for every gear and for the min and max limits too.

The most misleading name is notClickFive. onEventMainThread sets it to false on entry and back to true at the end. In between, the setProgress calls in updatePedDate fire getProgressOnFinally, and the flag stops that callback from writing speeds back to the device. Every getProgressOnActionUp and getProgressOnFinally handler checks it before calling mDeviceMgr. The name says nothing about any of this, so anyone who reads a handler has to trace it back to the event method. I am calling it canWriteSpeed. It is true when writes are allowed, so every existing "if (flag)" keeps its meaning. I thought about inverting it to something like "updating from device", but that would flip every condition and the two assignments. A wrong flip would either send stale speeds to the controller or block real user changes, so I keep the polarity.

This is a pure rename, and I don't want anything else to move with it. The comparisons, the 1.6 factors, the rounding in kmToMph, the repeated setOneTwoSpeed and setThreeSpeed calls and the fallback value of 8 all stay as they are. So does the order of the reset of isProgress and the flag. The comments that name the old identifiers need updating too: the class Javadoc, the note in showSpeedView, the note in getProgressOnFinally, the explanation in onEventMainThread, and the Javadoc of updatePedDate. Otherwise they would point at names that no longer exist.

uint and mThreedSpeed are public fields on a shared singleton, so the rename reaches beyond this activity. App writes unit when it parses the settings frame and writes all four gear speeds from the AA56 bytes. HomeActivity reads and raises the cached gear speeds. While I am in those files I also fix the other typos of the same kind: mTvSpeedUnid, App's instanc, and setThireGear on the device manager, which HomeActivity calls for the third gear. BleScanPresenter's constructor parameters are named serviceUuids, serviceName and isServiceFuzzy, but they are stored as device names, MAC and fuzzy flag, and its device list is called a map. The compiler will catch any Java reference I miss. I still need to check for anything that reaches these fields by string, such as reflection, saved preferences or serialized state keyed on the field name. I expect there is none, but I haven't confirmed it.

The log lines keep their Chinese text. Only the expression inside them changes, so log output looks the same apart from which field is read, and that field holds the same value.

ProtocolTest already covers the behaviour that must not change, and it should only need the new names. After a settings frame with the unit bit set, the cached unit must be 1. After the AA56 frame with gear speeds 12, 18, 200 and 6, the third-gear cache must be 200, read unsigned. The third-gear command must still produce the bytes 0xA5, 0x13, 0x0C, and later settings frames must keep the third gear chosen. If these pass unchanged apart from identifiers, the rename hasn't altered the protocol. A test that drives the seek bars through an incoming AA56 message and checks that nothing is sent to the device would pin down the write guard. That is worth adding if the test base can host the activity.